Signing out doesn't fully reset the pay-at-pump state. The session-clearing code and the pre-auth screens can't reach the PAP repository's cached cart, pump number, transactions, store info or preferences. The next user can therefore inherit a stale cart or pump selection. Clearing a session should wipe these cleanly, and the screens should be able to read them directly.

Right now PapTransactionRepository keeps cachedCartId, cachedTransactions, cachedPumpNumber, storeInfo and sharedPreferences all private. Session clearing is written against fields like prefs, cachedSession, cachedSelection and cachedOrder, which don't match what this repository holds. PreAuthViewModel2 is still typed against a different PAP repository. I'll make those members public, the caches as vars, so ClearSessionLambda can null the cart, pump number and transactions and remove "skip_pap_instructions" through sharedPreferences. PreAuthViewModel2 can then read storeInfo and write the skip flag, and PaymentMethodViewModel can emit papRepo.storeInfo. I'll also add a selectedAmount var for the amount the user picks.

I'm deliberately leaving cachedExpiry and the API, profile and DAO dependencies private, since nothing outside needs them. Exposing plain vars is simpler than adding a clear() method, and it matches how payRepo.paymentMethodsResponse is already reset. One thing to check is whether selectedAmount and storeInfo should also be reset on sign-out. A test should confirm that after clearing, the cart ID, pump number and transactions are null and the skip flag is gone.